The Xtream login task still refers to the multipart request, its parts, the byte buffer and the login callback through short, unclear names such as v_2, f_2, mpb.y, part.a.c and sink.j0. This makes the code hard to follow and keeps it out of step with callers that now build requests with the real HTTP client multipart API and use the callback from its proper package. The task should accept and read those requests directly, so the login flow compiles against the same types as the rest of the app.

Right now XtreamLoginTask holds its request as v_2 and imports LoginCallback from ka. getMultipartField walks mpb.y and reads each part's Content-Disposition through part.a.c. It then writes part.b into an f_2 sink with C and reads the sink back with j0. The behaviour is clear enough: the first part whose disposition contains name="field" wins, and a missing header, no match or a failed body read gives "". What is unclear is the types. Callers such as DeviceRegistrationTask and SignInClickListener now build okhttp3.MultipartBody instances, and LoginCallback now lives in app.callback with onLoginStarted and onLoginResult. So this class has to accept that type or the constructor call stops compiling.

I could keep the short types and add an adapter, but that would only move the confusion somewhere else. Instead I'll switch the field and constructor parameter to MultipartBody and read through parts(), headers().get("Content-Disposition") and body(). The body gets written into an okio Buffer with writeTo and read back with readUtf8. The lookup rules stay exactly as they are: first match, substring check on the needle, "" on null or on an exception. The instanceof guard becomes redundant with the typed field, but it still returns "" for a null request, so I'll keep it.

The calls this class makes on LoginCallback still need a look to confirm they match the new method names. A test should build a FORM MultipartBody with a "data" part and check that getMultipartField returns its value. It should also check that an absent field and a same-prefix field such as name="dataX" both give "" (the needle has a closing quote).